The click listeners in the phone-code login fragment use throwaway lambda parameter names such as view1, view12 and view13. The countdown callback names its value aLong, which says nothing about what it holds. The same countdown in the login code view has the same problem. These names make the code harder to read. I want clear, consistent parameter names in both places, with behaviour left exactly as it is.

Right now the close, retry and login buttons in PhoneCodeLoginFragment each get a lambda whose unused View parameter is called view1, view12 or view13. The numbered suffixes are unclear and suggest the three are different things, when all three ignore the argument. The countdown built with Flowable.intervalRange passes each emitted Long to doOnNext as aLong. That name only repeats the type. It hides that the value is the current interval tick, which is subtracted from 60 to show the seconds left on loginPhoneCodeRetry.

I'll use v for the ignored view parameters, the usual Android name. I'll rename the Long to tick in both the fragment and LoginCodeView, so the two countdowns read the same. In LoginCodeView the parameter is explicitly typed as Long, and I'll keep that type. These are pure local renames inside lambdas, so nothing else should need to change. I only need to check that neither new name shadows a field or local in the enclosing scope. No new test is needed; the existing countdown text and button behaviour should simply stay the same.